The camera option on the photo screen does not work reliably. Tapping it should open the system camera, remember where the photo is being written, and show the captured image on return. Cancelling should release the click guard so the screen stays usable.

Today the runnable's non-zero branch clears `model.state.enabled`. The camera result handler, `SystemCameraResultHandler`, instead clears `model.guard.busy`, so I switch to `guard.busy` to match it. The launch path reads `systemCameraActivityResultLauncher` and calls `BindingAdapters.launchCamera`. The sibling runnables for the verify presenters are moving to `app.media.MediaUtil.startCameraCapture`, so I use the same helper here for consistency. The launcher comes from `albumLauncher`, one of the fields the presenter holds. I still need to confirm that `albumLauncher` is the one registered with the camera result handler; otherwise the photo result goes to the wrong callback. The null check and its uninitialized-property message stay as they are.

The returned dispatcher is stored on `ContactModel`, replacing any earlier one. That model needs a `dispatcher` field, typed loosely, and the result handler then casts it back to `Dispatcher`. A test should check three things: a launch stores the dispatcher, a `RESULT_OK` return shows the image from its uri, and a cancelled launch clears `guard.busy`.